When a user belongs to more than one company, choosing a company other than the first still leaves that user's Certo setting and idwc01a identifier taken from the first company's row. Both should come from the company actually selected, as every other field loaded with them already does.

The loader in Utente fills the user's company data from the ditta result at row index i. It reads codDistr, nameAdmin, isAgenzia, nameAdminAgenzia, trusteeDitta and tipoPag at row i, but it reads certo and idwc01a at row 0. With a single company this makes no difference. With several, selecting any row other than the first gives a mix: most fields belong to the chosen company, but setUseCerto and setIDwc01a keep the first company's values. That can turn Certo on or off wrongly and attach the wrong idwc01a to later operations.

The fix is to read both columns at row i, the same as the lines around them. I don't see any reason to keep 0 there, such as a per-user value that only lives on the first row. Still, I'll check how idwc01a is used afterwards to be sure it really is a per-company value. A test should load a user with two companies whose certo and idwc01a differ, select the second, and check that both values match the second row.